The wish gift list adapter in the room UI is built on helper types whose names are unclear: an adapter base, a null-check helper, a dp-to-pixel helper and an image loading chain. That makes it hard to read, hard to maintain and tied to code nobody can reason about. I'd like it to use the standard quick-adapter base, the normal Kotlin parameter null checks, the common size utility and the image loader's public request API directly. Behaviour must not change: the rounded 12dp gift image, the "x" plus count label, add and remove reporting, and click-to-remove.

Today WishGiftAdapter extends x5.j_2 and guards its parameters with gm.m_2.f. In convert it loads the gift image through a chain whose purpose I can only infer from its shape. i2.a_2.e gets a loader from the context, and a builder of type s2.g_2.a_2 has its field c set to the image URL. The builder's d takes the target view and its e takes a v2.b_2 built from four equal radii of DimensionUtils.dp2px(12.0f). Finally c on the loader is handed the result of a(). Those calls line up one for one with the image loader's public API. In order, that is Coil.imageLoader, ImageRequest.Builder, data, target, transformations with RoundedCornersTransformation, build, and enqueue. The null checks match Intrinsics.checkNotNullParameter, and the base class matches BaseQuickAdapter.

The sibling adapters I'm moving at the same time, SortMicAdapter and CreatePartyCategoryAdapter, get a parameterised BaseQuickAdapter with a typed convert. I'll keep WishGiftAdapter on the raw base type instead. This class has an addData(Object) override. It also has a typed addData(GiftListBeanItem) that calls super.addData((Object) data) so the call doesn't loop back through that override. Parameterising the base would probably make the Object-typed override and the cast awkward or uncompilable. Staying raw keeps convert(BaseViewHolder, Object) with its cast, and the add and remove paths stay as they are today. Switching dp2px to SizeUtils may hand back an int. It is assigned into the same float radius, so the 12dp value used for all four corners is unchanged.

On edge cases, getGift() can be null, in which case gift_img is null and gets passed as the request data. That is the same thing the old builder received, though whether the new loader treats null data exactly as before is worth a quick look. The click listener and the name and count text setup are untouched. WishItemClickListener needs the same null-check swap, and it still removes the item before notifying the listener. CategoryClickListener and SortMicAdapter need the same treatment. CategoryClickListener's permission branch also moves from PermissionActivity.a to PermissionActivity.c, which I still need to check against that class's actual method.

A test should pin down three things. Binding an item with num 5 shows "x5". The image request targets iv_img with a rounded-corners transformation of 12dp on every corner. Adding a gift through addData and removing one by clicking each bump a counting listener, such as WishListener's changes field, by exactly one. The remove path should also leave the list without that item when the callback fires.